The GetDailyClose query class is built against oddly named types (O5.Query, g_2, t_2, S5.JsonWriter) instead of the Apollo Kotlin API. Its rootField() also returns an empty field that ignores the operation's root type and selections. So Apollo cannot treat this as a normal query with a usable root field, and anything that walks the compiled selections gets nothing.

The class should implement Apollo's Query contract directly. Its Data should be a proper Query.Data, and its root field should describe the real "data" field with its schema type and selections. The sibling query classes need the same treatment.

Today GetDailyCloseQuery implements a Query imported from a package named O5, and Data implements t_2. Both names are unclear to me. rootField() is a plain function, not an override. It reads com.veldetix.dessertnative.graphql.type.Query.type and GetDailyCloseQuerySelections.__root, then returns a bare g_2(), so the result never carries the root type or the selections. adapter() wraps the response adapter through Adapters.c, and serializeVariables calls the variables adapter as a plain object.

I want the class on com.apollographql.apollo3.api. It should implement Query<Data>, and Data should implement Query.Data. rootField() then becomes a real override of the Operation method. It should build a CompiledField named "data", typed with the schema's Query.type, whose selections are the root selections. The simpler route would keep returning an empty field, but that leaves the cache and any selection-driven logic blind. The schema type is also called Query, so I qualify it in full to avoid a clash with the imported Apollo Query. I keep the two leading reads. Their values are still discarded, so the KDoc line saying the returned field does not depend on those bare expressions remains accurate once it names CompiledField.

For the adapters, I build the response adapter with obj() on GetDailyCloseQuery_ResponseAdapter.Data.INSTANCE and cast it to Adapter<Data>. The cast is unchecked. I probably need it because of how the response adapter is declared, and that is worth a look, since at least one sibling class manages without it. The variables adapter and the selections are reached through INSTANCE, with the root selections read via get__root(). That only works if those classes expose such members, so I have to confirm it in the adapter and selections classes. The Operation import also looks unneeded and should be checked.

The same rewrite applies to GetDailyCloseOpenQuery, GetRegisteredCashiersQuery, StoreCheckPaymentStatusQuery and probably more operations. A test should check four things:
- rootField() returns a field named "data" whose type is Query.type and whose selections equal the root selections.
- serializeVariables writes storeId and date.
- The adapter parses a response where getDailyClose is null, because every field is nullable.
- The class is accepted wherever an Apollo Query is expected.